In this list fragment, deleting an entry and confirming it makes rows show up twice. After a successful delete the list should match what the server returns, as it would after a pull refresh, with no repeated or missing entries.

Right now, when the server answers code "1", the success handler removes the row at position - 1. It then calls httpQinqiu(type, page) for the current page and appends those rows to list. Every row on that page that is already on screen gets added a second time. The server has also shifted its rows up by one, so I can't just drop the refetch and keep the local removal. Paging from the current page would then probably skip an item on the next load.

The simplest consistent fix is to do what a pull refresh does: set page back to 1, clear list, notify the adapter, and reload. The delete still uses list.get(position - 1).getId(), so the right item goes away. A test should delete an entry and then check two things: the list holds exactly the server's first page with no duplicates, and a non-"1" response leaves the list unchanged.